When a regular ad load and a house ad load are started close together, both background fetches can end up doing the same kind of request, the one chosen last. Each load should fetch exactly the kind of ad that was asked for.

Right now `mode` is a static field on AdCanvas2. Both load methods construct a new AdCanvas2, which stores itself in `instance`. They then write 1 or 2 into that one static field and start a thread on `instance`. `run` switches on `mode` only once the thread actually gets scheduled. If two loads happen back to back, the second write can land before the first thread reads the field. Both threads then take the same branch, as the existing comment in `run` already warns. Since every call already makes its own canvas object, the simplest fix is to make `mode` an instance field and set it as `instance.mode` just after construction. Each Runnable then carries its own request type, and I can delete the warning comment.

One thing I can't tell without a look is whether any other code reads or writes `mode` statically. If it does, that code has to change too. The fix also still relies on `instance` being read right after `new AdCanvas2()`, and it doesn't address the shared statics like `adImage`, `adLink` and `adLoaded`, which both fetches probably still write. A test should call `loadHouseAd` right after the regular load and check that one fetch of each kind is made.